The top-nav home activity is hard to work with. Several of its methods have names unrelated to what they do. The method that shows or hides the unread-inbox badge is named like a remix-image action. The methods that hide and show the nav bar are named like a loading-dialog action and a sequence action. Some calls into the nav controller, the logger and the image loader no longer match the names those collaborators expose. Separately, opening the inbox without a deep link does not tell the inbox which screen it is showing. We want clear, consistent names and an inbox that opens on the correct screen.

Today the home activity mixes sensible logic with names that describe something else. `showRemixImage` hides the badge when `unreadCount` is zero or less. Otherwise it shows the badge and, if it was not already showing, scales it from 0 and starts the animator returned by `showHashtagFeed`. `createLoadingDialog` only calls the controller's hide, and `startSequenceAction` only calls its show. Both are invoked from `BaseFragment`. The touch and resume paths call `dispatchTouch` and `updateCoachMarks` on the controller. The community activity is moving to `onTouchEvent`, `showCoachMarks`, `showNavBar` and `hideNavBar`, so this file has to follow. The imports point at `com.d.a.b` package paths, which I intend to replace with `com.nostra13.universalimageloader.core` for `ImageLoader` and `ImageLoadingListener`. That matches the package the video page now imports.

The fix is mostly renaming. The badge methods become `updateUnreadBadge` and `createBadgeAnimator`. The nav helpers become `hideNav` and `showNav`, matching what `TopNavCommunityActivity` already exposes, so `BaseFragment` can call the same names on both activity types. I am renaming in place rather than adding wrappers that forward to the old names. Keeping the misleading names alive would leave the confusion in place, and every caller of the nav helpers in `BaseFragment` is being updated at the same time. The unread-count callback passed to `Requests.getUnreadNotificationCount` becomes `BadgeCountCallback`, and the error log call becomes `DebugLog.error`, which is what the video page uses.

One real behaviour change comes with this. When there is no deep link and login succeeds, the activity opens `TopNavInboxActivity` with only `notification_mode`. The community activity reads its screen id from the `"screen"` extra and resolves it through `model.getScreenFromMap`, and the inbox activity probably does the same, in which case it currently gets a null id. I will add the `"screen"` extra using the id of the INBOX menu item's destination from `menuItemsByScreen`. That map entry is already used for the inbox coachmark tag in this class, but a missing entry or destination would throw here, so I should confirm the inbox item is always configured.

There is a hazard I need to check. The deep link handler calls `showRemixImage()` and `showHashtagFeed()` on its page object. `createBadgeAnimator` was private and returned an animator, so it is not an override. The old `showRemixImage` in this class, however, is a package-private `final void`, and it could be overriding a base-class method of the same name. If it was, the rename changes which code runs for that handler message, so I need to look at `DeepLinkActivity` before settling this. Any other callers of the old nav, badge or controller method names also still need a look.

Tests should pin down the badge logic. A count of zero or less leaves the badge invisible. A positive count makes it visible, and the pop-in animation runs only when it was not already showing. Tests should also check that the no-deep-link inbox intent carries both `notification_mode` and the inbox screen id. Finally, fragments calling show and hide on either activity should reach the controller's `showNavBar` and `hideNavBar`.